When the system recreates the video detail info page, for example after the process is killed in the background, its detail bean is lost. Every view method calls getData() on it and then fails. The page should keep its video detail across recreation, the same way the discussion, fans and focus pages should.

Right now getInstance creates VideoDetailInfoFragment and puts the VideoDetailBean straight into a field. The field is not in the arguments, so when the framework recreates the fragment through the no-arg constructor, the field is null. onCreateViewLazy then goes to setupUI, and everything that calls getData() on the null bean crashes. The usual Android fix is to put the data in the arguments Bundle, which the framework keeps across recreation. I could also save it in onSaveInstanceState, but the arguments already survive, and they are the pattern that getInstance factories are meant for. So I put the bean in as a Serializable under "detail" and read it back in onCreateViewLazy, before setupUI.

This only works if VideoDetailBean and its nested DataBean implement Serializable. Any other nested types inside them probably need it too, and that still needs a look. The discuss, fans and focus fragments have the same field-only pattern, so they get the same treatment. A test should recreate the fragment, for example with "don't keep activities", and check that the info page still shows the video's details.